Sending a P2P, group or room message from the message manager sometimes fails silently. When the inner check in the send callback does not pass, the caller's callback is never told anything and the message is never saved locally. The conversation's last-message entry is not updated either. Fetching pending events or changing message shielding can also crash when the server's response has no decodable body. The manager's lazy singleton and its listener lists are not reliable when several threads touch them. Every send should end in a success or a failure report, and these paths should not crash.

In the three send paths (P2P, group, room), the nested callback handles the outcome with a single `if` branch. When that branch runs, it reports and hands the local insert plus `setLastChatMsg` to `cachedThreadPool`. When the condition is false, nothing happens. The caller's `callBack` is left waiting forever, and the message is never written to the DAO. The UI therefore cannot show a failed-send state, and the message vanishes from history. The fix is an `else` branch in each path. It calls `callBack.onFailure("消息发送失败")` and then does the same background persistence as the existing branch. For P2P that is `getP2PMessageDao().insert(p2PMessage)`; for group and room it is `IMClient.getDaoInstance().insert(...)`. Each then calls `setLastChatMsg` with the matching chat type and target id.

I am persisting on failure, not only reporting it, because the comment on `cachedThreadPool` already says it exists to run local saves after a failed upload. The message should stay visible locally, probably so it can be shown as failed and retried. I report the failure before queuing the save, so the caller hears right away. I still need to check how the message's send status is set before insertion, so the stored row records a failure and not a success.

The pending-event and message-shield handlers call `MessageUtils.getBody(...)` and then read from the result straight away (`getResponseEventInfoCount()`, and so on). If the body cannot be parsed, that result is probably null and the handler throws inside the socket callback. I add a null check right after decoding that calls `callBack.onFailure("返回消息为空")` and returns. Doing it before `response.getStatus()` keeps both the status-true and status-false branches away from a null body. Other handlers that use `getBody` likely share this risk and are worth a later look, but I am limiting this change to these two.

The singleton has two issues. First, `instance` is not volatile, so double-checked locking may publish a partly built object. Second, the current code assigns `instance` before it creates the listener lists and `cachedThreadPool`. Another thread passing the outer null check could then see a non-null instance while those statics are still null. That matters more now that the new failure branches rely on `cachedThreadPool`. I make `instance` volatile and move its assignment to the end of the synchronized block, after the statics are ready.

The listener lists are filled and read from different threads: registration comes from UI code, while dispatch runs on socket threads. With `ArrayList`, concurrent add or remove during iteration can throw `ConcurrentModificationException`. I switch them to `CopyOnWriteArrayList`. Listeners change rarely and are iterated often, so copy-on-write fits better than wrapping every access in locks. The field types stay `List`, so other code needs no changes. The `ArrayList` import may still be used elsewhere in the file, so I leave it.

Tests should cover each send path with the inner condition false. They should assert that `onFailure` fires exactly once with the expected message, and that the DAO insert and `setLastChatMsg` run with the right chat type and id. For pending events and shielding, they should feed a response whose body decodes to null and check for `onFailure("返回消息为空")` and no exception. A concurrency test could register and unregister listeners while messages are being dispatched and expect no exception.